In the mode carousel, picking a mode leads nowhere. Choosing Classic or Local plays the selection animation, and then the game stays on the same screen. Each of those modes should open its music-selection screen. Career is shown disabled, but clicking it still counts as the carousel's single selection, which can lock out the real choices. A disabled mode should not be selectable at all.

Right now the runnables in `modeActions` for index 0 and index 1 have empty `run()` bodies, so once the click animation finishes nothing happens. The listener in the button loop sets `activeButton` on the first click and never clears it. It only checks `activeButton != null`, so a click on a disabled button (Career) still becomes the carousel's one permitted selection and blocks every later click. To fix navigation, index 0 calls `BaseGame.instance.setActualScreen(Screens.CLASSIC_MUSIC_SELECTION)` and index 1 calls it with `LOCAL_MUSIC_SELECTION`. Going through the global `BaseGame.instance` avoids threading a game reference into `Carrousel`, and other listeners already use that instance. I need to check that both enum constants exist in `Screens` and that the game maps them to real screens.

For the selection bug, I'm adding `modeButtons[idx].isDisabled()` to the early return. I'm keeping that check before `activeButton` is assigned, so a disabled click neither consumes the selection nor shifts the neighbouring buttons. A test should confirm two things. Clicking Career leaves `activeButton` null, and a later Classic click still switches to the classic music-selection screen. Local should switch to its own screen.